The share-goods popup still uses "circle" names for code that loads the paged goods list. This includes the request listener, the params builder, a local variable, and a comment that points at the listener. The naming is misleading to anyone reading or debugging the paging logic. The code should use names that describe goods-list loading, and its behaviour must stay exactly as it is.

In PopWinShareGoods, loadMore increments page and posts to Constants.GOODS_LIST_URL() with GoodsListResult.class as the result type. The request body comes from createCircleParams and the response goes to circleListener. createCircleParams builds a GoodsListRequest held in a local named circleListRequest, sets the store number, activity id, page and size, and serializes it with Gson. None of this has anything to do with circles; it is probably left over from a circle-list screen this class was based on. The comment near the "last loaded item" check names circleListener as the thing that advances position. So the wrong name also appears in prose that explains the paging rule.

I am only renaming. circleListener becomes goodsListListener, createCircleParams becomes createGoodsListParams, and the local becomes request. The comment has to follow the new listener name so it stays accurate. All three are private, so outside callers should be unaffected, but I still need to grep the class for any other reference before compiling. The request fields, URL, result class and paging condition all stay unchanged, so there is no new edge case. A test, if any, should confirm that reaching the last item still triggers a request with the next page number and that the listener still receives the result. The permission request-code constants elsewhere are a separate readability cleanup.